Two fixes are needed on the profile screen. Opening the personal moments page from it crashes when the user belongs to no department, because the code assumes a department always exists. Uploading an avatar also goes wrong in a few ways. When the server returns no middle link, cached contacts get a blank avatar URL, and the original link falls back to a literal placeholder string. If parsing the upload response throws, the uploading dialog stays on screen and the user is never told it failed. Contacts should keep their current avatar, and a failed upload should close the dialog and show the failure message.

Right now the handler that opens MomentPersonalPageActivity fills a ContactInfo and sets organizationName to the first element of myProfile.getDepartmentName(). The comment above it even says the array must be non-null and non-empty, but nothing checks that. A user with no department gets an exception, and the page never opens. I'll check for null and zero length and pass an empty string in that case. An empty string seems better than null here, since the moments page probably displays or compares this field. I'll still confirm that in the moments page later.

In the avatar upload callback, originLink falls back to the literal "myProfile.avatarUrl". That is a quoted string and not the real value, so any response missing original_link gives a meaningless URL. The fallback should be middleLink when it is present, and otherwise the profile's current avatar URL from ProfileDO.getInstance(). The code already keeps the profile's URL when middle_link is empty. The contact found by imacct and the contacts found by phone number do not get that protection, and they are overwritten with middleLink even when it is blank. I'll guard both of those assignments with the same emptiness check, so all three places behave the same way. I considered returning early when middleLink is empty. I'm not doing that because the avatar refresh further down still needs to run.

The catch block only logs the exception. That leaves uploadingDialog showing and gives the user no feedback. I'll make it do what the non-success branch already does: dismiss the dialog if it is showing, then show R.string.hint_uploading_failed using the application context. The string and dialog field already exist, so no other file needs to change. If the exception happens after the dialog was already dismissed earlier in the try, the isShowing check means it is just skipped. The user may then see both the success toast and the failure toast, which I can accept.

Tests should cover these cases. First, opening the personal page with a null department array and with an empty one, expecting no crash and an empty organizationName. Second, an upload response with no middle_link, where the cached contacts keep their old avatar URL and originLink equals the profile's current URL. Third, a response that is missing "data" or is malformed, where the dialog is dismissed and the failure toast appears.